The phone registration step in RegisterAct currently posts its phone-number check to the same endpoint used for requesting a verification code. It should instead go to the service that checks whether the user or phone is already registered. As it is, the registration check does not hit the right backend.

In RegisterAct, the method builds a PhoneRegisterState.Request with its phoneNumber field set from mPhone and posts it through HttpManager.requestPost to HttpUrl.identifying(). The comment notes that this request names its field phoneNumber while the code request uses phone. That points to identifying() being the verification-code endpoint. Reusing it means the server gets a payload shaped for a different call, and the response parsed into PhoneRegisterState.Response is not a registration check. The fix is to point this call at a dedicated user-check URL, HttpUrl.checkUserUrl(). I am not renaming the request field to match the code endpoint, because the field name belongs to this request's contract.

HttpUrl probably needs the new checkUserUrl() method alongside identifying(). The callback still just toasts data.toString(), so the response type stays as it is. A test should confirm that this request goes to the check-user URL with phoneNumber in the body, and that code requests still go to identifying().